After a dynamic is published and its upload finishes on the server, the card on the dynamic tab keeps showing it as still publishing. The tab refreshes when the upload service broadcasts, but it never picks up the sent status. The card should show the dynamic as sent once the server has it.

Right now DynamicPicDao's constructor only calls super(DynamicPic.class). Each query through the underlying dao() probably builds a fresh DynamicPic object. The card on the dynamic tab holds one instance and the upload's control holds another. The control sets the status on its own copy. When the tab refreshes on the upload's broadcast, it is still looking at its own copy, or at a separate object, so it never sees the change. Turning on the ORM's object cache with dao().setObjectCache(true) makes every query for the same row return the same Java object. The card and the control then share one DynamicPic, and the status the control sets is exactly what the tab shows. I prefer this to threading the new status through the broadcast or re-querying and copying fields in the tab, because it fixes the sharing once, in the DAO.

setObjectCache throws SQLException. In the constructor I catch it and log it with LogUtil.e, so building the DAO never fails. The cost is that if caching can't be enabled, the old stale behaviour quietly comes back. I still need to check that any code that relies on getting separate copies, or that edits rows with raw updates, isn't affected by the cache. The test should start UploadDynamicService after publishing, idle the main looper, and assert that the first card's tuwen.publishStatus changes from 1 to 0.